When staff scan an NRIC card during face registration, the scanner that opens is the barcode library's generic capture screen, not the app's own card-scan screen. The NRIC scan should open the app's card-scan screen and return the card's number as the scan result, the same way on every attendance screen that scans NRICs.

Today showQrScanner builds an IntentIntegrator limited to one-dimensional formats, with the "Scan your NRIC" prompt, the beep on and orientation unlocked, but it never names a capture activity, so the library falls back to its default one. I want the call to point at ScanCardActivity explicitly with setCaptureActivity. That keeps the choice next to the scan settings and applies only to this call; swapping the library's default through the manifest would reach further than I need. AntiSpoofFacialRecognition builds the same integrator, so it needs the same call, or the two screens will scan differently. I still need to confirm that ScanCardActivity returns its result in the extras the existing onActivityResult parsing expects.

I am also opening showMaskOrChinDialog from private to package-private, probably so tests in the same package can call it directly. A test should feed a CODE 128 NRIC barcode through the camera to ScanCardActivity and check that the returned scan contents equal the encoded text. A second test should check that, in the NRIC workflow, the scanned number reaches the server for verification.